The tab theme helper hands its background theme loading and its main-thread "theme loaded" callback to an opaque shared DispatchRunnable. One class serves both jobs, told apart only by its constructor arguments, so it is hard to see what actually runs on each thread. Each dispatch should state plainly what it does.

Today TabThemeHelper posts two tasks through EventBus. One is a DispatchRunnable built with (helper, map, bottomTabVO) and sent to runOnMainThread. The other is a DispatchRunnable built with (this, bottomTabVO, context) and sent to runInBackground. The overload that gets picked decides what the runnable does, and nothing at the call site says which path that is. I want each call site to pass a lambda that calls a named method in this class directly: notifyThemeLoaded on the main thread and loadThemeBitmaps in the background. The same arguments are forwarded, and then the DispatchRunnable import goes away.

I would rather do this than keep the class and rename its constructors, because the dispatch logic then lives right next to its caller. A lambda needs helper, map, bottomTabVO and context to be effectively final, so I have to check that none of them is reassigned before the call. Inside the lambda, this still means the TabThemeHelper instance. A test should confirm that the background load and the main-thread notification still get exactly the arguments they got before.